The intent extra key for the picked image path is a bare "imageuri" string that Start and SetPhotoActivity must each spell identically. Both activities should read that key from one shared definition, so a typo or rename on one side cannot silently break the handoff.

Right now Start puts the chosen file path into the SetPhotoActivity intent under the literal "imageuri", and SetPhotoActivity reads it back with getStringExtra("imageuri"). If either spelling drifts, mPathGallery comes back null with no compile error. I already have a shared constants holder, AppConstant, which I'm filling with the other magic strings in SetPhotoActivity: the frames asset name, the saved-file extension and the "tattoo" type. So the natural fix is to give the image key a name there and import it in Start, rather than adding a second local constant that could itself drift.

The value has to stay exactly "imageuri", or any other sender still using the literal would stop being read. The "isGallery" extra isn't touched, so its default of true still applies to Start's intent. A check should confirm that a path sent from Start reaches mPathGallery unchanged, and I should search for other places that still use the literal.